The xdpi-based conversions in DensityUtils go the wrong way. On a 320 xdpi screen, pxToDpXdpi turns 10 px into 20 dp, and dpToPxXdpi shrinks dp values instead of growing them. Layouts sized with these helpers come out wrong on any screen not at 160 dpi. Both directions should follow Android's usual dp/px relationship.

getXdpiScale returns dm.xdpi / 160, so a 320 xdpi display gives a scale of 2. A dp is defined against the 160 baseline, so px should equal dp times the scale, and dp should equal px divided by it. Today pxToDpXdpi multiplies and dpToPxXdpi divides. That is exactly backwards. The comment in getXdpiScale describes the wrong behaviour as if it were correct (px 10 to dp 20), so I have to fix it too, or it keeps misleading readers. I keep getXdpiScale as it is and swap the operator in each of the two helpers. That is smaller and clearer than inverting the scale and leaving the helpers alone.

A test should pin that at xdpi 320, pxToDpXdpi(20) gives 10 and dpToPxXdpi(10) gives 20. At xdpi 160 both should return their input. A round trip should return the original value, allowing for Math.round at fractional scales. Callers that may have worked around the inverted results still need a look.